This suspending task does not build against the current project. In the liked-posts branch and the cloud photo sync branch it reaches into members that are private or no longer exist. It uses old field names on the cached media entry, an unclear placeholder for an empty map, and a media-pair helper and result type that are not where it expects. Please make the task use the types' real public APIs without changing behaviour. Pagination must still start at most one load at a time, and local drafts must still be read, cached and rebuilt exactly as they are today.

In case 2 the task reads `viewModel.uiState` and `viewModel.loadMoreJob` as fields. In case 3 it reads `loader.lock` and `loader.cloudStore` as fields. These are probably Kotlin properties with private backing fields, so Java code has to go through their getters. The loader's cache is not really a "lock" either. It is the `LocalMediaCache` that the block synchronises on, and the getter for it is named that way. When the reload flag is set, the cache is cleared by assigning `sz1.a` to `cachedEntries`. That name is unclear, and what the code wants there is simply an empty map, so `MapsKt.emptyMap()` says it directly. The draft filter calls `hasLocalMedia()` as a member of `PostDraft`. It is probably a top-level extension, so from Java it has to be called through its file class with the draft as the argument.

The cached-entry branch reads `primaryFile`, `pairedFile`, `primaryValid` and `pairedValid`. The entry now exposes `mainFile`, `insetFile`, `mainLandscape` and `insetLandscape`. I keep the same positional order into the `ContentSource` constructor, so the rebuilt entry still carries the current draft and instant along with the reused files and flags. The surrounding comments call these values validity results, while the new names suggest orientation. That wording probably deserves a look, but I will not change what is computed. The uncached branch calls `MomentsComposables.buildMediaPair` and expects a `RecordData`. The real helper lives with the record media code and returns a `kotlin.Pair` of files, so I read the main file and the inset file through `getFirst`/`getSecond` with casts. I keep the null check that throws the missing-media `IllegalStateException`, because the catch below depends on it to record a partial failure rather than aborting the load.

I could instead add `@JvmField` or widen visibility on the view model and the loader so the existing field reads compile. I would rather not. That widens those classes' surface only to suit this one caller, and it would leave the odd `lock` naming in place. Going through getters and the real helpers keeps the other classes unchanged.

There are some edge cases. The second element of the pair may be null when a draft has no inset file. The paired validation already runs only when that file is present and otherwise leaves the value null, and that has to stay true. `emptyMap()` returns an immutable map, so I still need to check that nothing later writes into `cachedEntries` in place rather than replacing it. The pagination guard must be untouched: a page load starts only with no active `loadMoreJob`, more liked posts available, and neither load flag set. Neighbouring files get the same treatment, with real Compose `Dialog`, `Image` and `painterResource` calls, `aspectRatio`, renamed draft members such as `caption`, `isPublishable` and `mainFile`, and `RecordDirectory` or focus and keyboard types in the dispatch lambda. Any remaining references to the old names elsewhere need to be found as well.

Tests should pin down the following. A reload empties the cache and clears its stamp and result. A cached entry is rebuilt from its stored files and flags without calling the validator. A draft without a media pair yields a partial failure and not a crash. A draft without an inset file gets a null inset flag. The liked-posts path never launches a second load while one is running.